In `ZAResourceDriver.addImageBundle`, the local variable `namePkd` is a cryptic name for the slash-separated form of the package. It gets used twice, and readers have to decode it each time. Give it a name that says what it holds. Nothing about behaviour should change.

The method takes `basePackageName` and appends a dot to it unless it is empty. It then swaps dots for slashes to get a resource path prefix, which it stores in `namePkd`. That prefix is used twice: once to build the bundle name passed to `ResourceBundle.getBundle`, and once to build the base path given to `FileAccessResourceBundle`. The name `namePkd` is unclear. It reads like "name packed" or a typo, and it doesn't tell you the value is a path fragment ending in a slash (or an empty string). I'll rename it to `packagePath`, which matches how it is used in both places.

This is a local rename only, so nothing outside the method needs to change, and the computed values stay exactly the same. The empty-package case still yields an empty prefix. That means `name` is just `imageResBundleName` and the base path is just `imageBasePath`. I don't need a new test.